When an income is split with one member taking a fixed amount and another taking the rest, the stats screen should show the second member's share as the income minus that fixed amount. For a 50 $ salary where Ana takes a fixed 20 $ and Ben takes the rest, Ben's income total should read 30 $. Members rely on these totals, so a wrong figure misleads them.

The existing stats flow tests cover simple cases. One, for example, expects "15 $" on screen and no "30 $". None of them covers an income whose spent side mixes a fixed share with a part share. The spending form saves the fixed share as a positive value, 2000, while the financed side carries the income as a negative value, -5000. The per-member share calculation probably treats that positive fixed value with the wrong sign against a negative total. Ben's remainder would then come out wrong, for instance 70 $ instead of 30 $. I need to look at the share computation and fix it so a fixed share is subtracted from the income's size regardless of its stored sign. I will not change how the form stores the value, because existing projects already hold positive fixed values.

The test saves exactly what the form would save, with ana fixed 2000 and ben part 1 under a financed ana -5000. It filters the stats to Ben, turns on the second switch in the stats options to show incomes, and goes back. It then asserts that the row holding incomeTotalLabel has exactly the texts "incomeTotalLabel" and "30 $". Checking the whole row rather than just finding "30 $" somewhere rules out a stray match from another figure on the screen.